The game canvas no longer builds against the quest HUD and screens helpers. It still calls them by member names that no longer exist there: inventory arrays, bar-drawing calls, the highlight and selection helpers, the page count and the loaded images. Those helpers now also point back at the canvas by its own field names. The canvas should use the helpers' current names throughout. Drawing, inventory handling, quest pickups and save/load must behave as before, and the save record layout must stay the same so existing saves still load.

The canvas reaches into `QuestHud` and `Screens` in many places: scene painting, tile actions, item use, key handling, and the save and load routines. Many of those references use names the helper classes no longer declare. Examples are `pendingKinds`/`pendingValues`, `itemSlots`, `drawStatBar`, `drawBottomBar`, `drawHints`, `drawItemList`, `statbarHeight`, `panelImage`, `progressImage`, `Screens.hl`, `startSelection`, `pageCount` and `menuImage`. `QuestHud` now exposes `itemIds`, `itemTextIds`, `texts`, `statusBarHeight`, `statusIcons`, `itemsImage`, `drawStatusBar`, `drawInventoryBar`, `drawNewItems`, `drawTextPanel`, `collectQuestThings` and `removeItem`. So the canvas cannot compile until it speaks that vocabulary.

Going the other way would mean renaming the helpers back or adding aliases. That would undo work those classes are already doing: they are being pointed at `GameCanvas.current_map`, `selectedItem`, `menuChoice`, `drawSprite`, `loadedImages`, `password_added`, `timer_sound` and `slotWidth`. The names on both sides are meant to line up. So I adjust the canvas call sites and keep its own fields as they are. Most of this is mechanical. The drawing order in the two scenes stays the same: status bar, then inventory bar, then new-item hints in the main scene. The text panel sits between the status and inventory bars in scene 9.

One spot is not mechanical. The old code used a single `consumeQuestThing` both when the player triggers a tile action and when an item is used on a person. Those are now two different operations. For the tile action (case 7), I pass the tile trigger to `collectQuestThings`. It scans `questThings` in groups of four and hands out the item and text for entries matching the current map and trigger, then zeroes the entry. For item use, where item 4 is used on person 16 and in the following branch, the item must leave the inventory, so that goes through `removeItem(selectedItem)`. If I mixed these up, pickups would silently remove items or item use would grant rewards.

`QuestHud.texts` is now sized by `Layout.helpSlot`. The canvas fills it in a loop bounded by the same `Layout.helpSlot`, so the indices stay in range. `Layout` also gains two extra group entries, which probably affects the `helpSlot` count. The new-game setup seeds one inventory entry: id 14 with text index `helpSlot - 1`. That index must stay within `texts`. `hasPendingItem` still looks for id 9, now in `itemIds`, and the inventory cursor's upper bound now uses `itemIds.length - 1`.

For persistence, the save writes the id array, then the text-id array, then `questThings`, each with a length prefix. Load reads them back in the same order. The buffer size estimate sums the same three lengths. Only the names change, so the byte layout is unchanged and existing records should still load. I also keep `Screens.pageIndex` wrapping against `pageTotal` on the soft key in scene 14. The menu, panel and bag images load into the renamed image fields.

To verify, the first check is a clean build of the canvas against both helpers. Beyond that, a few behaviours need pinning down. A new game starts with item 14 selected and its text readable. Triggering a quest tile on the right map adds its item and does not fire twice. Using item 4 on person 16 removes it from the bar. Selecting item 2 opens the text panel and sets the new/old flag from `itemTextIds`. A save followed by a load restores identical inventory and quest arrays.